The codebase reaches its network service factory and its logger in several inconsistent ways. LogCollectManager goes through `ServiceLocator.instance.apiClient` and uses the short `Logger2.d`/`Logger2.e` calls, while other classes use holder objects or `AppUtils`. We want every caller, including this manager, to use one service-locator entry point and one logging API, so the code is easier to read and maintain.

LogCollectManager builds its LogCollectApi lazily through `ServiceLocator.instance.apiClient.create(...)`. It logs with `Logger2.d` in checkLogCollect and with `Logger2.e` in the catch blocks of checkNeedCollectLog and uploadLog. Other classes are moving to `ServiceLocator.getInstance().create(...)` and to `Logger2.logDebug`/`logError`/`logInfo`, so this file is one of the places still using the old forms. I follow the same convention as the other files and change only the access paths: the lazy initialisation, the tags, the messages and the error handling stay as they are. A failed upload still returns `UploadLogResultBean(1, e.toString(), taskID)`, and a failed check still returns null.

The thing to confirm is that `getInstance().create` produces the same kind of Retrofit-backed client that `apiClient.create` did. I believe it does, but I still need to check it, and I also need to check that `logError` takes a throwable in the same position as `e`. Other callers that still use the old accessors need the same update. A test should check that checkLogCollect returns early on a null task and that a thrown upload failure still gives code 1.